In the salary popup, when the salary structure is 2, checking the highest against the lowest pay breaks on any value that is not a whole number, such as a decimal like 3.5, or on a value too large for an int. The check should accept decimal amounts, and it should show the user a clear message instead of failing when the text is not a number.

Right now, when salaryStructure is 2, the code parses variablePayHigh and variablePayLow with Integer.parseInt and subtracts one from the other. Integer.parseInt throws NumberFormatException on input like "3.5", on stray characters, and on numbers outside int range. Nothing catches that exception, so the popup probably crashes. The subtraction can also overflow near the int limits. I am switching to BigDecimal and compareTo. That handles decimals and large values exactly with no overflow, and it keeps the rule that equal values are rejected, because compareTo returning 0 still counts as "<= 0". Using Double would also parse decimals, but it brings rounding and accepts strings like "NaN", so I prefer BigDecimal.

BigDecimal's constructor still throws NumberFormatException on text that is not numeric, so I catch it and show "请输入正确的薪资" before returning. The emptiness checks run first, so an empty string should normally not get this far. Leading or trailing spaces would also fail to parse, which is acceptable. I only need to add the import. Tests should cover these cases: 3.5 against 3 passes, equal values are rejected, high below low is rejected, a value too big for int works, and letters show the new toast.